The seek-bar drag test in MusicJobsTest is unreliable and weak. After simulating a drag to position 500, it only waits until the playback queue position reaches at least 5000. That can hang or pass on overshoot, and it does not confirm the seek landed where it should. The test should settle deterministically and check the resulting position precisely. The scrambled import block should also be put back in order.

Right now the test drives the SeekBar listener through onStartTrackingTouch, onProgressChanged with 500, and onStopTrackingTouch. It then calls waitUntil with a condition that getQueuePosition() is at least 5000. That is a lower bound only. A seek that overshoots, or playback that simply keeps advancing, would satisfy it just as well as a correct seek. It also leans on polling rather than on the Robolectric main looper, where the seek work posted by the drag listener probably runs. I want to idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(), so every queued task runs before I check anything. Then I assert the position equals 5000 within a tolerance of 100. That pins the mapping from bar progress 500 to 5000 ms while allowing a little drift from playback timing.

If 100 turns out too tight, the assertion will show how far off the seek actually is, which is more useful than a timeout. While I'm in the file, I'll regroup the android, java.io, java.nio and java.util imports into sorted order. Nothing else needs to change.